In ThirdFragment, the local variables that hold the fragment's root view have misleading names. In setMyWebView it is called frag2, and in setGone and setVisible it is called frag4. These read like fragment references or numbered copies. They should be renamed so each one plainly reads as the fragment's view, with no change in behaviour.

All three methods fetch getView() and return early when it is null. setMyWebView then finds web_view3 on the result. setGone and setVisible change its visibility. Nothing is wrong at runtime. The problem is the local names frag2 and frag4, which suggest a second or fourth fragment object. The getView() result is really this fragment's own root view. I am renaming the local to view in all three methods, and not to something like rootView, because view is short, standard and matches what getView() returns. The local is the receiver wherever the methods use it after the null check. I rename the declaration, the null check, the findViewById call and both setVisibility calls together. The null-return guard and everything after it stay exactly as they are.

The same naming pass is going through other classes too, with local or field names like dateFormatGmt, json and tapLayout that misstate what they hold. This file's part touches only locals, so callers are not affected. There is no behaviour to test. It is enough to confirm it compiles and that the early returns still apply before the view exists.